The Constants class types crossPromoAdsList as Kotlin's internal EmptyList singleton. That leaks a Kotlin stdlib implementation class into Java code and ties the field to it. The tutorial screen also needs a shared intent-extra key so callers and TutorialActivity agree on which tutorial to show.

Right now Constants imports kotlin.collections.EmptyList and declares crossPromoAdsList as that type, assigned from EmptyList.INSTANCE. EmptyList is an internal detail of the Kotlin stdlib, not something Java callers should name. The field's type then exposes nothing more useful than "an empty list". I want to declare it as a plain java.util List<Object> and initialize it with Collections.emptyList(). Both are immutable and empty, so readers keep the same behaviour. Any code that relied on the EmptyList type itself probably needs a look, since the declared type becomes List<Object>. Iteration and size checks should be unaffected.

Separately, TutorialActivity needs to know which tutorial to display. I'm adding a HELP_TYPE string constant with the value "tutorial_type" to use as the intent extra name. Senders and the activity should both read that constant rather than a literal. A test could check that crossPromoAdsList is empty and that putting and reading an extra under HELP_TYPE round-trips.